The recording parameters class holds its recording tip as an empty nested type that carries no data. So the tip from the oration plan cannot be passed into a recording. The recording flow should receive the plan's real recording tip, with all its content intact.

RecordParams declares a static nested class RecordTip with no fields. The recordTip field, its getter and its setter all use that empty type. Whatever the oration plan provides as a tip therefore has nowhere to live, and anything reading getRecordTip gets an object with nothing in it. The plan entity probably already defines its own RecordTip. The better move is to reuse OrationPlanEntity.RecordTip directly, not to copy fields into the empty class or write a converter. One type then holds the tip data, and the params carry exactly what the plan supplied. I import the entity and drop the empty nested class entirely, so no caller can keep using it by mistake.

Every caller that builds a RecordParams.RecordTip, or reads the tip as that type, will stop compiling and needs switching to the entity's type. Setters and readers in the recording activity and presenters still need a look. A test should set a plan tip on RecordParams and check that getRecordTip returns the same instance. A null tip should still be allowed.